In the thread that copies pile files to a USB drive, the counter of completed files is named `fileSize`. That name suggests a byte size, but the value is actually a count of files that are done or skipped, and it drives the progress messages. Please give it a name that says it counts finished files, so readers don't misread the progress logic. Behaviour must stay exactly the same.

The field `fileSize` is reset to 0 at the start of `run()`. It goes up by one in two places. One is when an existing target file is skipped because `m_nFuGaiOrTiaoGuo == 0`. The other is after `uos.close()` returns without an exception. After each increment, the value is passed to `sendProgress(m_CopuUHandler, ...)`. A failure sends -1 instead. The Chinese comment on the field already says it holds the number of finished files, but the identifier says "size". That is easy to confuse with a file's byte length, especially in code that also opens streams and copies bytes. I'll rename it to `finishedFileCount`. That matches the comment and the way it is used.

This is a plain rename. The reset, both increments, both `sendProgress` calls and the -1 error path keep their logic. The field is private, so the change should stay inside this class. I'll still check that no inner class or reflection-based code in the project refers to the old name. I'm not changing the existing comments about skipped files counting toward the total, or about the count rising only after the stream closes. They are still accurate. There is no behaviour to test beyond making sure the code compiles. A quick copy run can confirm that progress still reaches the selected pile total.